Koin definition objects such as TransactionDetailsViewModelDefinition still declare their scope and parameters with the unclear types qk.a_2 and nk.a_2. They should use Koin's real Scope and ParametersHolder types, so the definitions read clearly and line up with the rest of the DI code.

Right now TransactionDetailsViewModelDefinition implements Function2 over qk.a_2 and nk.a_2, and its invoke takes those same types. It builds a new TransactionDetailsViewModel on each call, from whatever the scope returns for UserManager and ProfileDataHolder. The names qk.a_2 and nk.a_2 are unclear and say nothing about what they are. Most sibling definitions already take org.koin.core.scope.Scope but still take nk.a_2 for the parameters, and CountryMapperFactory has both unclear types. So the fix is to import Scope and ParametersHolder here and use them in both the Function2 type arguments and the invoke signature.

The body stays as it is, since only the types change. I could add typealiases over the unclear types instead, but that keeps the unclear names around. Direct imports match what the sibling files already do for Scope. The same edit goes across every definition object that still names either type. Anything that still refers to qk.a_2 or nk.a_2 elsewhere needs a look, as the project may not build until those are updated too. A test should resolve TransactionDetailsViewModel through a Koin module, with UserManager and ProfileDataHolder registered, and check that each resolution returns a new instance.